ConditionMainActivity declares its fragment manager as the unclear type `cl`. It drives transactions through one-letter calls like `a()`, `a(...)` and `h()`, which hide what the code does. The screen should use the standard support-library fragment manager and its readable transaction calls, as the sibling tab screens should, so the code can be understood and maintained.

Today the activity keeps a public `fragmentManager` field typed as `unnamed.cl`. It fills that field from `getSupportFragmentManager()`. At startup it runs `a().a(R.id.fragment, allFragment).h()`, which by context begins a transaction, adds allFragment to the container and commits. I want the field typed as `android.support.v4.app.FragmentManager`. The startup call becomes `beginTransaction().add(R.id.fragment, allFragment).commit()`, and the `cl` import goes. Keeping a thin wrapper type around would only keep the unclear naming alive, so I use the real support class directly.

The field is public because TabSwitchListener calls through it. That listener's `b`/`c`/`h` chains have to become `hide`/`show`/`commit` at the same time, or it won't compile. DrugMainActivity and its tab listener share the same pattern and should change together. Behaviour should stay the same: only allFragment is added at launch, and normalFragment is added on the first right-tab click. A check should confirm that allFragment shows on launch and that switching tabs still hides one fragment and shows the other.